When I tap Follow on a user profile or sticker page, the button shows "loading". If the request fails, or the server returns a status other than the expected follow/unfollow codes, it stays on "loading" for good. It should go back to its previous label so the screen stays truthful and usable.

In `toggleFollow` in `UserActivity`, the button text is changed to `R.string.loading` and the button is disabled before the request goes out. `onFailure` only re-enables the button and leaves the text alone. In `onResponse`, the existing comment says 200 means the follow was added and 202 means it was removed, and any other status leaves the count untouched. So on a network error or an unexpected status, the user sees an enabled button that still says "loading". `StickerDetailsActivity` has the same flow and needs the same fix.

I'll save the button's `getText()` into a local before switching to the loading text. Then I'll restore it at the start of both callbacks. The existing success branches can still overwrite it with the new follow state; in the sticker screen, a 200 sets `R.string.un_follow`. I'm not working out the label from some follow flag, because the screens probably don't track one reliably, and the label that was on screen is the correct fallback. The local is never reassigned, so the anonymous `Callback` can capture it.

Tests should check three cases: a failure restores the original label and re-enables the button, a non-200/202 response restores the original label, and a 200 still ends on the un-follow text.